The test helper in the shared test base that makes a registered user the app's current user is called `login`. That name reads like a call to the backend's log-in endpoint, and it clashes with a boolean `login` parameter in one helper. It should get a name that says it only sets the app's user, with every test updated.

In `AppTestSupport`, `login(User u)` does not call the server. It stores `u` through `AccountManager.setNowUser` and sets `UserParameters.UID`, keeping the account as ActLogin would after a log-in answer. Tests such as the manager-menu case also call the real `user/login.do` endpoint, so a helper named `login` invites confusion with that call. `OldShequScreensTest.user` has a boolean parameter named `login` and returns `login ? login(u) : u`. Java accepts this, but it reads badly.

I'll rename the helper to `signInAs`, which says the test takes on an account locally. I'll keep its body and its return of the same user unchanged so chained uses like `addBlog(signInAs(register(...)), ...)` still work. Every caller has to move in the same step, across the test classes beyond this one, or the build breaks. No behaviour changes, so the existing tests compiling and passing is the check.